After the player library moved to 2.14, the audio tests no longer say what they mean. When the last book of a play list finishes, the service pauses and releases the player, but the "now stopped" state change gets lost, so the notification may keep showing the pause control. The test for that case checks the floating button instead of the notification. Several tests also look up screen text loosely and confirm dialogs by tapping the word "确定", which can hit the wrong view. The tests should check exact visible text, confirm through the dialog's button, and check that the notification offers play again.

Today the tests read the screen through host.texts() and use contains or clickText on fragments such as "确定". Some entries in that list carry a view-id prefix, like "tv_program_title: 第一讲 如何读一本书", so a plain contains on the list depends on how each entry happens to be formatted. Clicking the word "确定" is also fragile, because dialog messages like "确定删除选中的所有内容吗？" contain the same word. The tap can land on the message instead of the button, or the match can depend on view order. Each dialog has a tv_confirm button, so I click R.id.tv_confirm directly and the intent is clear.

For text checks I add a small private helper, shows(text). It is true when some visible entry equals the text exactly or ends with ": " plus the text. That covers both the bare form and the id-prefixed form while still needing the whole string, so a longer label that merely contains the text does not count. I use it for dialog messages, empty-state labels ("当前没有下载内容", "没有课程记录", "没有书籍记录") and list titles such as "活着". I leave the "已播" prefix check and the tv_program_title check as they are, since they already match on purpose.

The main behaviour problem is in AudioService. In both branches where playback does not move on, it calls pausePlayback() and then releasePlayer(). Under 2.7 the pause reached onPlayerStateChanged right away. Under 2.14 that listener call is deferred, and the release throws it away, so nothing ever tells our own code that playback ended. I call onPlayerStateChanged(false, Player.STATE_ENDED) myself between the pause and the release, in both branches, with a comment saying why. I could instead keep the player alive until the deferred callback arrives, but the tests expect player() to become null and stay null after the end, so the release has to stay where it is.

That state change is what updates the notification, so the end-of-list test should check the notification. I inflate notification().contentView into a FrameLayout and assert that iv_play_status was created from R.mipmap.icon_playing, the "play again" icon. The old check on iv_audio_play_pause using R.drawable.ic_playing looked at the in-app floating control, which never tested what the service change fixes. The surrounding checks stay: wait until player() is null, listen 2500 ms, then assertNull(player()).

In the add-to-play-list test I switch the book picked on the recommendation screen from "被讨厌的勇气" (id "3") to "非暴力沟通" (id "6"). The expected list becomes "2","6" and the titles "活着","非暴力沟通". I then tap "活着" and expect book "2" to play with playWhenReady set. "活着" is probably the book whose audio the fixtures serve reliably, and "被讨厌的勇气" is also the book the download test uses, so keeping the two apart probably helps. I still need to confirm that "非暴力沟通" shows up on BookClassifyRecommendActivity.

The tests should pin down the following. Dialogs are confirmed through tv_confirm and lead to the right toast and data state: "删除播放列表成功", an empty play list, and no downloaded file or BookPlayDownLoadEntity. Empty-state labels appear exactly. After the last item ends, the player is released and stays released, and the notification's status icon shows play. One edge case is that shows() must not report true for partial matches, or the clearer checks would be no stricter than before.